If Ana launches the app in a role that isn't hers (the south crew), sign-in takes the role she actually has (north). When she then exits and launches again, the app can hang instead of reaching the synced map home. The relaunch should complete with no EULA prompt and no dialog, finish syncing, and keep location sharing on. A hang like this should fail the test quickly rather than stall it.

In LocationService, isCollecting is synchronized. setCollecting can hold that same lock while it waits for the main looper to activate the GPS. If the UI calls isCollecting on the main thread at that moment, the two threads deadlock, which is probably what freezes the relaunch. Making isCollecting unsynchronized removes the wait on the lock. A plain read of collecting is enough for the UI. Whether the field needs to be volatile for visibility still needs a look. Reordering setCollecting so it does not wait under the lock would be a larger change.

The test should cover both launches: first as "south" with acceptEula, then after menu_exit as "north". It should check that the locale in SessionStore is "north" after the first launch, then wait until EntryRegistry holds 3 names and check that the top activity is MapView2Activity, no dialog is open, and the screen shows "Stop sharing". A deadlock would otherwise hang the test run, so Device gains within(millis, steps). A watcher thread interrupts the thread owning the lock the main thread is blocked on, or the main thread itself. If the time ran out, within then fails with the current screen.